When the push proxy refuses a token registration but the device accepts the token, the token is still reported as registered. Because of that, the proxy registration is never retried, so pushes through the proxy quietly stop working. Only a successful proxy registration should count as registered.

Right now tryToRegisterToken first calls PushTokenCommon.registerPushTokenInOoma and then updatePushTokenInDevice, each in its own try block. Both blocks set isPushRegistered to true on success, and the comment above says a success in either step is enough. So if the proxy call throws and the device update succeeds, the method still returns true. Callers probably take that as "done," and nothing retries the proxy registration.

The fix is to drop the assignment in the device-update block. Only the server registration then decides the return value. The device update still runs either way, and if it fails it does not clear a success from the server step. I also need to update the comment to say this. I am keeping the two separate try blocks instead of merging them, so a device failure cannot undo a good server result.

How callers schedule retries, probably through the "push_proxy_registration" unique work, still needs a look. A test should start with the proxy down, confirm that the device holds the token, and then check that unfinished retry work exists and that isPushTokenRegistered() is false.